The actor that draws a Spine skeleton with its child actors talks to the Spine runtime through short, unclear identifiers: types such as n, q, p, b_2 and c_2, and methods named a(), b(), c(). The same name often means different things depending on its arguments. This makes the class hard to read, review or change safely, and it hides which runtime features the actor relies on. Please have it use the Spine runtime's real class and method names throughout, with no change in how skeletons load, animate, are positioned, culled, tinted or report animation callbacks.

Today the actor builds its skeleton by handing the atlas to a loader typed q, setting a scale on it, reading a p from the file handle and sizing itself from that data's b() and c(). It then creates an n, calls b() and a() on it, wraps its d() in a c_2, builds a b_2 state from that, and registers itself as a listener through the b_2.a_2 interface. Every later step, such as setScale, positioning, skin changes, animation setup, act, draw and the callbacks, goes through the same kind of short names. None of it says what it does.

The fix is to name the Spine runtime's real types: SkeletonJson, SkeletonData, Skeleton, AnimationState, AnimationStateData, AnimationStateListener, TrackEntry, Event, SkeletonBounds, Skin, SlotData, RegionAttachment and Attachment. Each call then gets its real method name. The hard part is the overloads. On the skeleton, a() with no arguments is updateWorldTransform, a(x, y) is setPosition, a(color) is setColor, a(skin) is setSkin(Skin), c(String) is setSkin(String), b() is setToSetupPose and c() with no arguments is setBonesToSetupPose. On the state, a(this) is addListener, a(delta) is update, a(skeleton) is apply, a(track, id, loop) is setAnimation, the four-argument form is addAnimation, b(scale) is setTimeScale and a() with no arguments is clearTracks. I have to map each one by its arguments and where it is used, never by its name. Mixing up setToSetupPose and setBonesToSetupPose, or setPosition and updateWorldTransform, would still compile in places and change behaviour without anyone noticing.

I am keeping the control flow exactly as it is rather than tidying it while I'm in here. The setScale overrides still check whether skeleton is null, because the constructor calls setScale before the skeleton exists. The two-argument setScale still passes only scaleX to the root bone. drawSkeleton still multiplies the alpha by parentAlpha only when they differ, then restores it. updateCullingArea keeps its -50/-10 offset and +100 padding. The event, start and end callbacks still look up animations.get(stateId) even when stateId is -1. This should be a rename only, so any behaviour fix belongs in a separate change where it can be reviewed on its own.

Some references need extra care. findSizeFromSpineData uses the attachment base type by its full package path, because it would clash with another short name. It becomes the fully qualified Attachment type, checked with instanceof against RegionAttachment, and it reads getWidth and getHeight. The slot loop reads getName and getAttachmentName, and the atlas fallback still strips "elements/". In getSizeFromBoundingBox, the size is still applied only when both the width and the height are greater than zero.

Other code depends on this class's public surface. getSkeleton now returns Skeleton, setSkin takes a Skin, and the listener methods take AnimationState.TrackEntry and Event. Subclasses such as Runner, and whatever listener type SpineAnimationInfo carries (its onEvent receives the entry and the event), probably need matching type changes. Runner also drives tweens through similarly unclear names, and those need the same treatment. I'll check every caller of getSkeleton and the animation listener interface across the project.

A test should confirm behaviour did not change. Loading a skeleton with zero width and height arguments should size the actor from the skeleton data. Changing skin should update activeSkinName and resize the actor, but setting the same skin again should do nothing. Choosing an animation id with a next entry should queue the follow-up animation on track 1, and an out-of-range id should still be stored. After drawing, the skeleton's alpha should be back to its original value. The complete, start, end and event callbacks should reach the registered listener only when a matching animation exists.